The flash-to-EXIF helper and the config string reader in CacheKeyUtils refer to camera capture results, EXIF builders, loggers and target configs through short, unclear type and method names. Nobody can tell what a call like b(4), or the option read by readString, actually does, and the code does not line up with the CameraX API it works with. Both helpers should be written against the real CameraX types and calls, with unchanged behaviour, so they are readable, checkable and consistent with nearby code that now uses the real library types.

Today writeFlash takes an l0.n_2 result and an m0.f_2.b_2 builder, reads the state with d(), and compares it to l0.m_2.UNKNOWN. It maps the state to an int, logs through androidx.camera.core.h1_2.h and returns on an unmatched state. It calls builder.b with 4 when bit 0 is set, then writes "Flash" through d(…, builder.a). readString calls config.e(p0.g_2.t, str). None of these names say what they mean. Going by the 4 that only the fired case sets, b probably sets the light source to flash, and p0.g_2.t is probably the target-name option.

I plan to write against CameraCaptureResult, CameraCaptureMetaData.FlashState, ExifData.Builder, Logger and TargetConfig. getFlashState replaces d(), Logger.w replaces the unclear log call, and both EXIF writes go through setAttribute with explicit tag names, "LightSource" and "Flash". Using named tags is better than keeping b and d with the raw builder field, because the tag being written is then visible where it happens. readString becomes retrieveOption on TargetConfig.OPTION_TARGET_NAME, keeping str as the default. Other classes are moving to real library types in the same way, and any caller passing the old types still needs a look.

The edge cases to keep are that UNKNOWN writes no tags at all and that an unmatched state only logs and returns. Tests should cover these: FIRED produces LightSource "4" plus its Flash value, a non-fired mapped state such as READY writes only Flash, and UNKNOWN leaves the builder empty. For readString, a test should check that it returns the stored target name, and the default when none is set.